The floating audio player view misbehaves in two ways. After it has been slid out of and back into view, repeated slides replay stale animations. When playback stops, the spinning avatar stays tilted while the whole view gets rotated instead. Both should reset cleanly.

In the slide method, cancelSlide() runs and then slideAnimator is created only if it is null. Otherwise the existing AnimatorSet is reused and playTogether is called on it again. Reusing a set that has already played, and probably has been cancelled, means each call stacks new ObjectAnimators onto the old ones. The hide and show animations can then conflict, and listeners or stale Y targets may carry over. Clearing or rebuilding the child list by hand would be fragile. Creating a fresh AnimatorSet on every call is simpler, and the previous one has already been cancelled.

In the stop path, rotateAnimator is cancelled and then setRotation(0) is called on the FrameLayout itself. That rotates the whole view, but the spin animation drives avatarView, so the avatar keeps whatever angle it stopped at. I should reset avatarView's rotation instead. I also need to zero rotationAngle, so a resume starts from 0 rather than the last stored angle. Two tests would pin this down: sliding hide, show, hide repeatedly should end at the expected Y each time, and stopping mid-spin should leave the avatar at 0 degrees and restart from 0.